The demo/promo screen (DemoActivity) no longer fits the rest of the app. The other activities now extend the project's BaseActivity from its current package, use bindings generated under the app's binding package, and give the base class their task listener in its current form. DemoActivity still refers to the old base class, the old binding and the old view names, so it breaks the build. It should compile again against the current base class and its layout binding. It must still show the logo, the description and the button text, and handle the navigate and skip taps as it does today.

DemoActivity reads the ad data JSON through FileUtils and parses it with Gson. It loads the app logo with Glide inside a try/catch that only prints the stack trace, so the rest of the screen still fills in when the logo fails. It fills the description. It splits buttonText on "##", dropping trailing empty parts. When exactly two parts remain, the first goes to the name view and the second to the navigate button. Otherwise the whole text goes on the button. Then it registers itself as click listener for navigate and skip. All of this is sound. The problem is only the wiring. The class imports base.BaseActivity and ActivityDemoBinding, overrides a viewCallbacks property, and uses binding fields named logo, description, name, navigate and skip. The sibling activities have moved to com.b01t.dailytodoplanner.base.BaseActivity and bindings under app.databinding, and they override getTaskActionListener().

I am keeping this a mechanical port and not reworking the screen. I point the import at the current BaseActivity and switch the generic argument and inflate reference to DemoActivityBinding. I replace the property override with getTaskActionListener() returning null, because this screen still has no task callbacks. The binding fields become ivLogo, tvDescription, tvName, tvNavigate and tvSkip. Those names probably match the view ids in the layout behind DemoActivityBinding, but I still need to check them there. The split logic, the Glide error handling and the click handling stay as they are, so behaviour should not change.

I also need to check that onClick and onBackPressed, further down, don't touch any other old binding fields or view ids. Where onClick compares view ids, those ids must match the renamed views. A test should cover these cases: button text with one "##" fills both name and button; text without a separator, or with more than one, lands whole on the button; a logo load that throws does not stop the description and listeners from being set; and tapping navigate and skip still reaches onClick.